The list fragments' view-creation methods are hard to read. In UnderageFragment and its sibling fragments, the inflated root view is held in a variable named `x`, and listeners receive the fragment as `UnderageFragment.this` even though nothing there is nested. The wanted outcome is a descriptive name and plain `this` everywhere, with behaviour unchanged, so these near-identical fragments read consistently.

Today `a` in UnderageFragment inflates `fragment_underage` into `x`. It finds the RecyclerView and gives it a `bc` layout manager. It makes `x` focusable and gives it focus, then attaches an UnderageBackKeyListener. It sets an AlternateCardAdapter and registers an UnderageTouchListener wrapping an UnderageClickListener, then returns `x`. The qualified `UnderageFragment.this` is only needed inside an inner or anonymous class. These calls sit directly in the fragment's method, so plain `this` refers to the same object. Renaming `x` to `view` matches the ChaarBaateinFragment-style fragments, which already use `view`.

This is purely cosmetic. Every call, argument order and return value stays the same. I'll apply the same cleanup to UpdatesFragment and SentencesFragment, and drop the qualified `this` in the other fragments and AboutFragment. The only thing to check is that no local or field named `view` already exists in these methods to shadow or collide with. A build plus a quick manual check of back-key and item taps is enough.